The English strings class is hard to read and maintain. It looks up the device's key names with bare numbers that only a comment explains. Those names go into locals whose names say nothing about direction. The long help paragraph and the out-of-bounds error message are built through one very long append chain. The constructor's two ignored arguments are named language and country, and the class comment repeats those names. I want the code to read clearly, with no change to any string a player sees or to any exception message. Everyone who later edits the help text or the string table benefits.

The class builds a fixed array of English texts in buildStrings. The help text is made near the end of that method. A throwaway GameCanvas is created, and for each of the game actions up, down, left, right and fire the code calls getKeyCode and then getKeyName. It passes the literals 1, 6, 2, 5 and 8. The only link to the game actions is the comment beside them. The results go into fw_game_a, fw_game_d, fw_game_w and fw_game_s. It is unclear what those suffixes mean, and they do not match the directions the variables hold. A reader has to trust the comment to know that fw_game_w is left. The paragraph is then put together with one long StringBuffer append chain, which hides the order of the pieces. The bounds error in the lookup method is built the same way.

The fix is to pass Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, which hold the same values the comment lists. The comment then has nothing left to explain. The locals become upKey, downKey, leftKey, rightKey and fireKey. Plain string concatenation split over a few lines replaces both append chains. The compiler still builds the text through a buffer, so the output does not change, but the sentence structure becomes readable. I prefer named constants to a better comment because the comment can drift from the code and the constant cannot. I keep the GameCanvas instance as it is, because it is still the only way to ask the device for key names.

The constructor arguments are ignored, and the code says so. I rename them to locale and encoding, which is probably what callers actually pass, and update the class comment to match. No caller changes, because the parameter types and their order stay the same.

The edge cases are about keeping behaviour the same. The five key names must appear in the order up, down, left, right, fire, with the same separators and the ", and " before the last one. The paragraph must still end with the two newlines. strings[CONTINUE] is read while the help text is built, so it must still be set before that point, and the existing comment saying so stays. The bounds message must keep its exact wording and report strings.length as the max.

A test should build the class and check that the help text matches the old text exactly for a canvas with known key names. It should confirm the CONTINUE label is embedded in quotes, and check that an id of -1 or of strings.length throws with the same message as before. The same kind of cleanup is being done in the settings store and the splash canvas, but nothing here depends on it.